In the media preview, a photo upload and an external photo share that carries a resource id crash with a NullPointerException. Users of these flows can never get past the preview. Pressing the button should hand the selected photos back as the preview's result, the way other sources already finish cleanly.

In ActionClickListener, the preview branch looks at the init model's source. An external share with a resId of -1 throws. A PHOTO_UPLOAD, or an EXTERNAL_PHOTO_SHARE whose resId is not -1, also throws a bare NullPointerException. Only the remaining sources reach the showDialogEvent path. That middle case is a real user flow, so throwing there is simply wrong. I'll have it post repository.photos to preview.navigateEvent and return early, which keeps it off the dialog path. I'm deliberately leaving the resId == -1 external-share throw alone; that case is separate and this fix doesn't address it.

The navigate event needs something on the other end. In DispatchClickListener, the same source condition currently reads mediaModel.getPhotos() and then throws. It should pass those photos to MediaUtils.openSuccessPage on the holder's activity. A Robolectric test should start MediaPreviewActivity with PHOTO_UPLOAD and one photo, then click the button. It should assert that the activity is finishing, has RESULT_OK, and returns exactly that photo's URI. Afterwards it should reset the MediaRepository singleton so state doesn't leak into other tests.